Two problems show up on the first tab of the transfer form. First, when several items are checked, their amounts are summed as Doubles and compared exactly with the entered total. Amounts that really do add up can fail, so the user sees "total amount does not equal" even when the figures are correct. Second, changing the currency can leave a commission type selected that is no longer allowed for that currency, for example BEN or SHA for RUB. The totals should compare correctly, and a commission type that does not fit should be cleared when the currency changes.

In the check over checkedItems, totalAmount is a Double built by repeated plus. It is then compared with != against amount.rawText().toDoubleOrNull(). Binary floating point cannot represent most decimal fractions exactly, so values like 0.1 + 0.2 do not equal 0.3, and the check rejects valid input. I'll accumulate in BigDecimal using BigDecimal.valueOf(item.amount), which goes through the Double's shortest decimal string instead of its exact binary value. I'll parse the entered amount the same way and compare with compareTo, not equals, so that scale differences such as 1.0 versus 1.00 don't count as a mismatch. A null or unparsable entry gives a null result, which is not 0, so it still fails. The string argument to total_amount_does_not_equal probably expects a floating-point format, so I pass totalAmount.toDouble().

For currency, the selection listener's when branch sets up commission options for certain views. I'll add an else branch that calls initCommission() when the view is currency. After the when, I'll check the current commission_type text against the codes allowed for the currency: JPY allows SHA and OUR, RUB allows only OUR, and anything else allows BEN, SHA and OUR. I'll store the index in commission_type.tag and blank the text if the code isn't allowed. This list probably has to stay in step with what initCommission offers, and that still needs a look.

Tests should cover three things: decimal sums like 0.1 + 0.2 matching an entered 0.3, a currency switch to RUB clearing BEN, and a switch to JPY keeping SHA.